ChannelEpgLoader implements the raw Function1, and its invoke returns Object. This hides the fact that the callback always yields Unit. Callers and the compiler cannot check its use as a typed function. The class should declare its real parameter and return types and keep its behaviour unchanged.

ChannelEpgLoader is a Lambda bound to an EpgFragment. It implements the raw Function1, so its invoke(Object) is declared to return Object. Its body null-checks the argument "it". It reacts only to ChannelEpgDataPair values whose program is no longer current, which trigger a reload, and ignores anything else. Because the interface is raw, any Kotlin or typed Java caller sees an untyped function. That forces casts and gives up checking of the return. The plan is to parameterise it as Function1<Object, Unit> and narrow invoke to return Unit. That is a covariant override, so the bridge to Function1.invoke still works.

I keep the input as Object rather than ChannelEpgDataPair, because the body explicitly tolerates other objects. Narrowing the input would change which calls are legal. EpgFakePredicate gets the same treatment, with Boolean as its return type. The body's return statements probably already produce Unit.INSTANCE; I still need to check that. A test should confirm that a stale pair triggers a reload, that other objects are ignored, and that the result is Unit.